The tag, aid, sound and preset item types and the per-preference list builders have names that no longer match what they hold. The tag picker's clear and reload buttons must keep working under the corrected names, without dropping or duplicating entries.

Today the listener handles two actions. Action 0 clears the selected tags. Any other action first clears the adapter, so old entries are not duplicated. It then calls the preference's generic buildItems with the ToggleButton's checked state, casts each element to Tag, adds it, and calls notifyDataSetChanged. The item types are being renamed across the package: the type that holds tags becomes Aid, and the old Aid becomes Sound. Each preference's builder also gets a name saying what it lists. This listener therefore has to call listTags and cast to Aid, or it stops compiling or casts to the wrong class. I am only following the renames. A shared item interface for all the listeners would be more churn than this needs.

The raw ArrayList cast and the per-element cast stay as they are. The tags preference's listTags probably has to return an ArrayList of Aid, or the loop fails at runtime. Non-zero actions still require v to be a ToggleButton. The sibling aid and hindrance listeners and HideTagsClickListener need matching updates. A test should pin down three things: reloading fills the adapter with Aid items that match listTags for both toggle states, repeated clicks leave no duplicates, and action 0 empties the selection.